The investment log screen hardcodes full server addresses for its fixed-term and current-account log requests, as do several other screens. When the backend address changes, every copy has to be found and edited. These endpoints should come from the app's shared constants so they stay consistent in one place.

In InviteRecordActivity, onCreate-time setup reads the "flag" extra (default -1). A value of 1 points url at the myInvestmentLog endpoint, and anything else points it at myCurrentInvestmentLog. Both are literal full URLs with a host and port baked in. The same pattern repeats across the login, password, creditor record and current-invest screens, so a host move means hunting through many string literals. I'll route this activity through the global Constant class, using DINGQILOG for the fixed-term log and HUOQILOG for the current log. This matches what the other screens are being switched to, rather than adding a per-file base-URL field.

The branching on flag stays exactly as it is, including the default path when the extra is absent. I need to import Constant. I should probably confirm that Constant.DINGQILOG and Constant.HUOQILOG resolve to the same paths as today's literals. A check should pin down that flag 1 yields the myInvestmentLog URL and any other value yields myCurrentInvestmentLog.